The index build thread in this file tracks its progress in a state word, but every place it sets, clears or ORs in a state bit uses a raw number: 2, 0x20, 4, 8, 16, 64 and 256. A reader cannot tell which build phase a bit stands for without searching elsewhere, and a mistyped value would go unnoticed. I want these bit references to use the project's existing named state-bit constants, so the code says which phase it marks. Runtime behaviour and the stored state values must stay exactly the same.

Right now the thread ORs a literal straight into `state` in the constructor-area code: 2L for a "main" build and 0x20L otherwise. It skips `setStateBit` there, as the nearby comment says, so no audit entry is written. Later it calls `setStateBit` and `clearStateBit` with more literals. It uses 16L or 64L around the main or delta indexing step, 256L once the document count is recorded, 4L around the TreviStore rewrite, and 8L around the generate-analysis phase. Nothing in the calls says what any bit means. The pairing only holds because the same literal is typed twice, 16L/64L in both the set and the clear, and 4L and 8L in both the try and the finally.

The class already implements `IIndexBuildConstants`, and that interface is probably where the state-bit names live. So I plan to reference those names instead of adding new fields or an enum here. An enum or a new wrapper type would also touch `setStateBit`/`clearStateBit` and the `long` state word, and perhaps persisted values. That goes further than this cleanup needs. Plain `long` constants keep every call signature as it is.

The main thing to check is that each constant has exactly the value it replaces. That means 2, 0x20, 16, 64, 256, 4 and 8 for the main, delta, main-index, delta-index, index-phase-done, main-store and main-GA bits. A mismatch would silently change the state that other components read. The index-step pairing also matters: `STATE_BIT_MAIN_INDEX` has to be set and cleared under the same `isMain` branch, and likewise the delta bit, so no bit is left stuck on. I leave alone the direct OR that bypasses `setStateBit`, and the comment still quotes "2" and "0x20". That remains accurate as long as the constants hold those values.

There is no other code to change, assuming the constants are already declared where the class can see them. A test should run a main build and a delta build and assert the state word at each phase. The initial bit should be 2 or 0x20. During indexing it should include 16 or 64, then 256 afterwards. The store bit 4 and the GA bit 8 should be present only inside their phases. Ideally a simple assertion also pins each constant's numeric value.